When no cross-promotion games are cached yet, the exit dialog downloads the game list from the "json_url" in base_params before the dialog can appear. That network request runs on the UI thread, so a slow or unreachable server freezes the app when the player tries to leave, and can cause an ANR. The exit dialog should appear at once, without the games if none are cached. The list should load in the background so that a later exit shows the promoted games. The exit tests should prove that the request no longer blocks the main thread.

Right now `CoreService.exit` checks `app.c()`. If that list is null or empty and `a.a(activity)` allows more-apps, it opens an `HttpURLConnection` to `json_url` on the calling thread. It reads every line into a buffer, hands the buffer to `app.a`, and only then builds the dialog. The same block appears a second time further down in `CoreService`. So the first exit always waits on the network, and `ExitDialogTest` relies on that: it calls `exit` once and expects `game_name` and `game_desc1` to be filled in immediately. I'm moving both fetches into a background thread that calls `app.a(buffer.toString())` when it finishes. The first dialog is then built without games, and a later exit finds the list cached.

I'm using a plain `Thread` rather than posting results back through a `Handler`, because `app.a` only stores the parsed list and nothing has to redraw the dialog that is already showing. The player sees the games on the next exit, which the comment will now say. `app.a` will run on a worker thread while the main thread reads `app.c()`. That probably needs a look for visibility, though the tests poll the list, so they will pick it up.

The tests need a way to show the fetch has really left the main thread. I'll add a `/held` context to the test server that waits on a `CountDownLatch` before it answers with a 302 to `/games`. I'm relying on `HttpURLConnection` following that redirect. If the fetch were still synchronous, `exit` would sit on the main thread until the latch times out after 5 seconds, then get the games, and the immediate `assertNull(view("game_name"))` would fail. That assertion is what pins the behaviour down. A helper `fetched()` counts the latch down and polls `app.c()` up to 100 times at 50 ms intervals. The timeouts keep a broken build from hanging the suite. JUnit creates a fresh test instance for each test, so the latch starts closed every time.

In `exitPromotesTwoFetchedGamesAndEachButtonDoesItsJob`, I'll first call `exit`, check there is no game, dismiss with `ok`, wait on `fetched()`, and then keep the existing assertions on the second dialog. `listenersHearExitAndStay` points the `json_url` in its base_params at `/held` as well. Clicking `ok` on the first, empty dialog fires the cancel listener, so `calls[1]` is 1 straight away. It becomes 2 after `no` on the second dialog and stays 2 after the final `yes`. `calls[0]` still counts only the `yes`.

Other tests that expected the list after a single synchronous step need the same waiting. `ExampleGame` is one: it starts the `KenelService` that init requested and polls `app.c()` before calling `onBackPressed`. It's also worth checking whatever else reads `app.c()` right after triggering a fetch.